The slug lookup for posts no longer matches how the rest of the app talks to ApiManager.getPosts and to Article. Its callback names and page flag are out of step, so it breaks the build. It should use the shared names and keep its current behaviour.

Right now the slug task calls getPosts with named arguments onResponse and onNotFound, and it clears the page flag through a `page` property. Callers across the app are being brought onto one getPosts signature that takes `response`, `onError` and `onNetworkError`. Article's flag is now written as `isPage`, and ApiManager and the posts extension already use that name. So this task's names no longer resolve. The fix is to rename the arguments and the flag. I keep the logic as it is rather than reworking the lookup.

The behaviour has to stay the same. The task prefers the post whose link ends with the path, with or without a trailing slash. Otherwise it uses the first post, and an empty list gives onResponse(null). The returned post gets isPage = false. The error callback still resolves to onResponse(null), and network errors still reach onNetworkError on the main dispatcher. How getPosts routes its errors internally probably needs its own look. Tests should pin down the link match, the fallback to the first post, the empty list, isPage being false, and which callback fires on an error versus a network failure.